The leave-group test in GroupsTest only checks the server-side membership list. It never confirms that the app itself reflects the leave: that the join button appears on the group screen and that the group shows its "+" again in the list.

Right now the test opens the menu by its share-and-leave content description and triggers leave_group_item. It then waits until "1001" is absent from members(1), which only tells me the backend processed the request. The UI could still show the user as a member and the test would pass. I want the wait to hinge on what the app shows instead. Waiting for R.id.join_btn in activity.layOut() to be shown proves the app received the answer. After that wait, the existing assertEquals on members(1) still pins the server state to "2001" and "2002".

After back navigation the test already waits for GroupsListFragment to be resumed and for the other groups' texts to appear. I'll add an assertion that plusOf(activity, "Бегуны") is shown, so the list also offers joining that group again. Waiting on the join button rather than the member list also avoids a race: by the time the members assertion runs, the app's round trip is probably done.